The view models each name the shared loading flag and error handling differently. Examples are updatesLiveData, loadingState, loadingLiveData, observableError and errorHandlers. That makes the loading and error behaviour hard to follow and hard to keep consistent. The EPG screen should report loading and errors the same way the other screens do.

Right now EpgViewModel sets updatesLiveData to true in loadCurrentItem and back to false in onItemLoaded. Both onLoadError and onRequestError push the throwable into observableError. The other view models are moving to one common loading flag and an errorHandler on BaseViewModel, which LiveTvViewModel already calls with errorHandler.handle. So EPG should set loading instead of updatesLiveData and route errors through errorHandler.handle instead of observableError.call.

This is more than a rename. Any Fragment or test that observes updatesLiveData or observableError on the EPG view model probably has to switch to loading and to whatever errorHandler surfaces, and I still need to check those call sites. onRequestError must still return the failed request to requestManager.onRequestFailed after handling the error. In loadCurrentItem a fetch error goes only to Logger.log, so loading stays true. I'll leave that as it is.

Tests should check that loading goes true then false across loadCurrentItem and onItemLoaded. They should also check that both error paths hand the throwable to errorHandler, and that a failed request still reaches requestManager.